The "考试" (exam) entry in the all-applications screen has its launch logic written out twice, once for the "my apps" grid and once for the "all apps" grid. Each copy checks the category list, picks the stored typeId or falls back to the first category, and reloads categories with a toast when none are loaded. Keeping two copies in sync is error-prone. Both grids should share one code path with exactly the same behaviour as today.

In this activity both click handlers for the "考试" item already check the `Perfect_Information` preference. Each then repeats the same block. When `typeList` is non-empty, it reads `typeId` from `sp`, using the first entry's id as the default, and calls `hasChildType`. When `typeList` is empty, it calls `getTypeList(0)` and shows the "正在重新为您加载分类，请稍后再试" toast. The default needs `typeList.get(0)`, and that expression runs even when a `typeId` is stored. That is why the size check is needed in every copy. A copy that leaves it out would throw on an empty list instead of reloading.

I want one private method in this class that holds that block, with the explanatory comment moved onto it, and both handlers calling it. MainActivity has the same duplication in its `tvHome_Exam` click and its app-grid handler, so it gets the same kind of method. I give each activity its own private helper rather than a shared base-class method. The two classes have their own `typeList`, `sp`, `hasChildType` and `getTypeList`, and I'd have to look at `FinalActivity` before moving anything there. The `Perfect_Information` check and its dialog branch stay in each caller, because only the exam-launch part is shared.

Behaviour must not change. A test should cover three cases. With categories loaded and a stored `typeId`, the stored id reaches `hasChildType`. With categories loaded and no stored id, the first id is used. With an empty list, there is a reload plus the toast and no exception. Each case should be checked from both grids.